The course pages have no shared record of which city the user is currently in, so each screen has to work it out again, and nothing says what to assume before a location has been saved. The city picker also needs a single shared way into the local city database. Course screens should agree on one current city that falls back to the saved location, and the picker should have that database access.

Today the application class holds nothing about the course-page city. The city picker now opens a dedicated select-city activity, and a small city database layer is being added, with DaoMaster opening the database through its helper and DaoSession handing out CityDao. These need one shared entry point. I'm putting a lazily created, synchronized getDaoSession in the application class, so every caller uses a single session instead of opening its own.

For the city itself, getCurrentCity reads SharedPreferencesUtil.getLocationCity only on first use. That call returns the default city when nothing has been saved, so the result is never null. resetCurrentCity ignores null, so a cancelled pick can't clear the current city. Reset only changes memory. Whoever should also persist the new city through saveLocationCity still needs checking. A test should pin down three things: the default fallback, that a null reset is ignored, and that repeated getDaoSession calls return the same instance.